The audio player screen misbehaves around the "AutoPlayTrack" intent request and its own lifecycle. When the screen is recreated, for example on rotation, the same request is taken again and the track restarts. When the screen opens while the service is already playing, or is paused on this same playlist, the requested track cuts in anyway. A bind that is still pending when the screen stops is never undone. The title blink timer keeps running after the screen is destroyed and holds on to it. The requested track should start at most once, only when nothing would be interrupted, and the screen should leave nothing running behind it.

Today onCreate reads "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and playback restarts. I want the read to happen only when savedInstanceState is null. That is a plainer fix than saving a "consumed" flag in the bundle. Then in onServiceConnected, playTrack(autoPlayTrack) runs without any check. According to the nearby comment, refreshList already declines to interrupt. I'll copy its rule: play only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Either way I still clear autoPlayTrack and pendingAutoPlay, so a request that was declined doesn't linger and fire later.

In onStop, the unbind runs only when serviceBound is set. A bind that was requested but has not connected yet, or a connection that was lost, has serviceBinding set and never gets unbound. I'll widen the check to serviceBound || serviceBinding and clear both flags, so the next onStart binds cleanly. onDestroy nulls audioService but leaves blinkController running. Its timer would keep ticking and keep the activity alive, so I'll stop it there.

The sibling audio screens share this code, so each one needs the same treatment. A test should check that a recreate with a saved bundle does not replay the track, and that a playing service, or one paused on the same list, is left alone. A pause on a different list should still switch to the requested track. Stopping before the connection arrives should unbind, and destroy should stop the blinker.